On the following list, when loading the next page fails, the page counter has already advanced. This happens both on a network error and on a failed or empty response. The next scroll-to-load then skips that page, so users silently miss followed accounts. A failed load-more should retry the same page.

FollowingFragment's load callback has two failure paths. One is a response that is null, unsuccessful, or missing data or a user list; it returns early without touching anything. The other is onError, which calls onRequestError. Neither path undoes the pageNum increment that probably happens before a load-more request goes out, so the next attempt asks for the page after the one that failed. The comment says the early return keeps pageTime, but pageNum gets no such care.

The fix is to decrement pageNum in both paths, and only when !isRefresh, since a refresh probably resets pageNum to its start value rather than incrementing it. An alternative is to increment only on success, but that would mean changing where the increment happens, and I'd still need to check every caller. Rolling back at the failure sites is more local. I should confirm that isRefresh is the same flag in scope when the request was made. A test should fail one load-more through each path, then load again, and assert that the same pageNum is requested. It should also check that a failed refresh leaves pageNum unchanged.